SaveEducationsTask still posts its success and failure events through the opaque c_2 class, with c_2.c() and l(...). It also imports ApiTask, Priority and TaskBuilder from packages that don't match where sibling profile tasks are being moved. Subscribers should receive HonorEntry or ReviewReply through the standard greenrobot EventBus default instance, and the imports should follow the shared task package layout. This keeps event delivery consistent across the app.

Right now run() calls profileApi.updateEducation. If the response has non-null meta with meta.success true, it posts HonorEntry. Otherwise it posts ReviewReply. onFailure also posts ReviewReply. All of this goes through c_2.c().l(...), a bus whose name tells a reader nothing. The other profile tasks (LanguagesSaveTask, CertificationsTask, CvUploadTask and others) are switching to org.greenrobot.eventbus.EventBus.getDefault().post(...). If this task stays on c_2, subscribers registered on the greenrobot default bus probably won't receive its events, so the education screen would never hear the outcome. I'll swap in EventBus.getDefault() and post(...) with a normal import rather than fully qualified names. This class already holds the bus in a local variable, so the import reads better. The branch conditions, the events chosen and the IOException propagation out of run all stay the same.

The imports move from app.jobs.base and app.jobs.params to app.jobs.task.ApiTask, app.jobs.task.Priority and app.jobs.builder.TaskBuilder, matching the siblings. Whether any other callers still rely on c_2 needs a look. A test should check that a successful response delivers HonorEntry on the default bus. A null response, null meta or false success should deliver ReviewReply, and onFailure should also deliver ReviewReply.